TipsPresenter does not compile against the current RideTrace tracing API. It still uses the old builder type name and the old source-type setter. The tip-display and tip-click events for unlocking and free-charge states must keep reporting bike type, business type and source type as before.

In both trace-reporting paths, TipsPresenter takes the result of RideTrace.builder(traceName), chains withBikeType and withBusinessType, and stores it in a local declared as RideTrace.Builder. Then, for the UNLOCKING and FREE_CHARGE values only, it calls withSourceType(getSourceType()). RideTrace now hands out an EventBuilder, and the source setter is called setSource. That leaves the local's declared type and the setter call out of step with the API. BikeTrace's wrapper is moving its inner field to RideTrace.EventBuilder in the same way, so this is a project-wide rename and not a local quirk.

I'll update the local declarations and the setter calls in both methods and leave the switch logic alone. The source is still set only for those two states, and the other values fall through to default without it. I probably don't need a wrapper or an adapter, since the chained withBikeType and withBusinessType calls keep their names. A test should confirm that the unlocking and free-charge events still carry the source, and that other states still don't.